PaperTextureKt accesses a view in ClipEditorBinding by the name `add`, which the binding does not have. The image view is only reachable as `unitySize500x`, so that code fails to compile. The binding should expose the same view under the name the caller expects, without breaking existing users.

ClipEditorBinding holds `unitySize500x`, an ImageView passed into its private constructor, along with `panelLayout`, `contrastSeekbar`, `paperPreview` and `saturationSeekbar`. PaperTextureKt refers to that same image view as `add`, and no such field exists, so the reference cannot resolve. Renaming `unitySize500x` would break whatever already uses the current name, and that still needs checking. Changing PaperTextureKt instead would make the reader and the binding disagree again the next time either changes. So I'll add a second public final `add` field, marked @NonNull, and assign it from `unitySize500x` in the constructor. Both names then point to one view instance, not a second view.

The same approach is being applied to IconRowBinding, LabelImageBinding, DrawTimeBinding and SeekbarValueFrameBinding, so this keeps the bindings consistent. A short comment will say why the duplicate name exists. A test should bind the layout and check that `add` and `unitySize500x` are the same object.